CustomProgressView and related classes are moving to Kotlin-style properties, and the fragments that drive the stage progress ring need to keep compiling and behaving the same. The ring should still show the animated percent, the uppercased "stage" header and the current stage footer. The discomfort free-trial callback should take a feature name that is never null.

In ContentFragment the animator's update listener looks up the CustomProgressView with id crpv and calls setPercent, setHeaderText and setFooterText on each frame, swallowing NullPointerException. The view class is probably being reworked so percent, headerText and footerText are Kotlin properties, which makes these setter calls the wrong style or breaks them. I am switching to property assignment with the same values: the animated progress, the uppercased stage string, and currentStage. The safe-call on view stays, so a detached fragment still does nothing. DiscontinueTreatmentFragment, PregnantFragment and HowItWorksFragment need the same change.

I am also tightening onDiscomfortStartMyFreeTrialButtonClick in the listener interface from String? to String. Every implementer has to update its signature. Every call site in this fragment has to pass a value that cannot be null, so I still need to check where featureName comes from. A test should confirm that the ring's header, footer and percent update during the animation, and that the free-trial callback gets a real feature name.